The dependency definitions for the card-selection, Torbelia install and API-executor entries no longer line up with the classes they build, and the module fails to compile. The Torbelia init option argument is referred to by a name the compiler cannot resolve. The API call executor is handed a settings type that does not match its constructor. The card-selection slot builds a view model the screens no longer use. Until these entries are fixed, nothing that depends on this module can build. The wanted result is that every entry resolves its real types and builds the intended objects.

The factory is one large switch keyed on a definition index, and each branch builds one object. Three branches are wrong. The one that builds app.reservation6.ApiCallExecutor resolves RequestRunner and TorbeliaSettings from Koin. The branch at case 15 returns a no-argument CardSelectionViewModel. The TorbeliaInstallViewModel branch looks up its init option argument from the parameters holder, casts it, and names it in its error message. In all three places that argument is written as TorbeliaUseCase$TorbeliaInitOptionArgument and brought in through an import of that form.

That dollar form is the cause of the compile failure. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally named TorbeliaUseCase$TorbeliaInitOptionArgument. The argument is probably a nested class of com.cytavex.garnovio.usecase.weldevia.TorbeliaUseCase, so source has to write it with a dot. At runtime the nested class is the same Class object, so the KClass that getOrNull uses stays the same key the caller passes in. The lookup behaviour should not change.

For the executor, I think its constructor takes app.garnovio.api2.WeldeviaSettings as its second argument, not TorbeliaSettings. That needs confirming against the constructor before I swap it. I also need to check that a WeldeviaSettings definition is registered in Koin, or the get call will fail when the graph resolves. For case 15, the screen that asks for this view model should now get app.cardselection.NfcCardViewModel. I still need to check that it has a public no-argument constructor. I also need to look at how the viewModel declaration for this index states its type: any caller still asking for CardSelectionViewModel by type would fail to resolve.

I could fix the nested name just by correcting the import. Instead I will write the three replacement types fully qualified at their use sites and drop the stale imports of CardSelectionViewModel, TorbeliaSettings and the dollar-named class. The sibling view-model factory has to do the same for VeltaNiaUseCase, because an unrelated type with that simple name is already imported there. Writing these names in full means no new import can quietly clash with an existing one in this crowded import block, and the fix stays confined to the lines that use each type. The cost is longer lines, which this file already has.

Behaviour around the init option argument does not change. It is still required, and a missing value still throws DefinitionParameterException with the "No value found for type '" message, built through TypeNames.typeMessage. Only the class reference inside changes, and its printed name may now use the nested form. The install device lookup and the TorbeliaOptionsRepository resolution stay as they are. The comment above the executor still says it takes Torbelia settings. Whether that wording still fits WeldeviaSettings is worth a look, but it does not affect the build.

A test should start the Koin module and resolve each of the three entries. ApiCallExecutor should build with a registered RequestRunner and WeldeviaSettings. The view model at index 15 should be an NfcCardViewModel. TorbeliaInstallViewModel should build when it gets a ScanDeviceData and an init option argument. It should throw DefinitionParameterException when the option argument is missing. A Koin module check over the whole graph would also catch any remaining type mismatch in these definitions.